The schedule screen's loading indicator never switches off. Once a schedule or instructor-dates request finishes, whether it succeeds, returns an error body, or fails outright, the loading state stays true. The spinner keeps showing over data or error messages that have already arrived.

Multi-page schedule loads have a second problem. If a new load starts while pages from an earlier one are still in flight, the late responses can clear or merge into the new load's pages. They can also publish stale data or errors.

Loading should end on every outcome, and only the most recent multi-page load should affect the results.

I can't find anywhere in these request paths that sets `loadingState` to false. The flag is probably set to true when a request is kicked off. After that, none of the callbacks touch it. That covers the first-page schedule request, the instructor-dates request and the remaining-pages fan-out in `loadRemainingPages`. Each callback publishes to `_scheduleDataLive`, `_instructorDataLive` or `pageResult` and returns, so observers of the loading state never see it end.

The fix is to clear the loading state on every terminal branch, right before the result LiveData is published. Doing it before the publish means an observer reacting to data or an error already sees loading as finished.

The single-request paths are simple. Each has these terminal points: the error-body early return, the normal data publish, `onApiError` and `onError3`. The instructor path also publishes when the response is null, so that branch needs the reset too.

The first-page schedule callback is the exception. When it hands off to `loadRemainingPages`, it must not clear loading, because the merge is still pending. There the reset belongs to the paging callbacks. It goes in four places: the branch that publishes the merged response, the null-or-error-body branch that clears `pages`, and both failure callbacks.

The stale-response problem comes from `pages` being a single shared list. `loadRemainingPages` clears and reseeds it, but the callbacks it enqueued on an earlier run still hold references to the same list. A late page from an old run would be added to the new run's collection, or its error would wipe the new run's pages. Either way, the old run could also end the new run's loading early.

Cancelling the in-flight calls is one option. But it means keeping the `Call` objects around and relying on cancellation reaching every callback path. A simpler option is a counter in the view model that increments each time `loadRemainingPages` reseeds `pages`. Each enqueued callback captures that value, and `onSuccess`, `onApiError` and `onError3` return at once if it no longer matches. Stale callbacks then change nothing: no pages, no published values, no loading state. I put the check first in each callback, so even the clearing branches are guarded. All of this runs on the main thread, so a plain `Int` is enough.

One edge case is a paged load that ends in an error. That error branch clears `pages` and now clears loading too. It's probably worth checking how later pages from the same generation behave after that, but that isn't what this fix targets.

Tests should pin down that the loading state becomes false in each of these cases:
- single-page success
- paged success once the merge publishes
- an error body where `isNotNotFound` is true
- `onApiError`
- `onError3`
- the instructor path, including a null response

They should also confirm that loading is not cleared when the first page hands off to the remaining-pages load. Finally, they should check that starting a second paged load before the first one's pages return means the first one's late successes and failures neither change `pages` nor publish anything.